Click and error callbacks across the app's adapters and fragments carry numbered names such as onItemClick2, onItemClick3, onItemLongClick2 and onError2. The numbers say nothing about what the methods do. The wanted outcome is plain names like onItemClick, so call sites and listener implementations read consistently.

Today ShareIconAdapter's click handler calls itemClickListener.onItemClick3 with the view, holder.iconRes and holder.getAdapterPosition(). The class Javadoc names UploadDiySuccessFragment.onItemClick3 as the method whose position switch is the contract for the icon order. The suffix is unclear and does not say how the variant differs from a plain onItemClick. Other adapters call onItemClick2 with a view and data but no position. Callers tell the variants apart only by their argument lists, so overloads on one name can do that job instead of numbers. I am renaming the method itself, not adding a wrapper under a new name. A wrapper would leave both names in use.

This is a signature rename. The listener interfaces probably declare these methods, so each declaration and every implementer has to move together. That covers UploadDiySuccessFragment, the fragments that override onItemLongClick2, and TopicRingtoneAdapter, which overrides onError2. Any implementer I miss fails to compile, or, if the interface method has a default body, silently stops receiving clicks. I also update the Javadoc reference. A test should check that tapping each share icon still reaches the fragment with the same position. Behaviour stays the same, including the use of getAdapterPosition at click time.